Deleting a saved search and letting the undo snackbar time out does not reliably delete it. If the user leaves the screen first, the delete is cancelled, and it also replaces the tracked fetch job. The committed delete should always finish, and view-scoped subscriptions should be released when the view goes away.

Right now the snackbar's dismiss callback, when the event is not DISMISS_EVENT_ACTION, tracks the deletion in analytics and then launches the deleteSavedSearch call on presenter.mainDispatcher. It assigns that job to presenter.fetchJob. This has two effects. onDestroyView cancels fetchJob, so a delete the user has already committed can be dropped when they navigate away. It also overwrites the reference to any fetch still running, which then can no longer be cancelled on teardown. I'll launch the delete without storing it in fetchJob, so it runs to completion regardless of the view lifecycle. I'll rewrite the comment to explain that choice.

While I'm in onDestroyView, I'll also call disposables.clear() before super.onDestroyView() and before binding is nulled, so nothing subscribed keeps touching a dead view. That is probably a CompositeDisposable used by this fragment's own subscriptions. The delete only needs snackBar.context for getUserId, and that is read when the coroutine starts, so it should be fine. A test should cover two cases: a delete whose snackbar times out still reaches the interactor after onDestroyView, and a fetch job that is in progress is still cancelled in onDestroyView.